The quick-registration screen is out of step with the other account screens. Its submit button and policy checkbox still use the old view id and the old view-model field name. The screen should keep working under the shared naming: submit on tap, and keep the checkbox state when the view is rebuilt.

Right now `SpeedRegistFragment` hangs its submit logic on `mBinding.msg`. It sets the policy checkbox from `mViewModel.policyChecked.value!!` and writes each toggle back to `policyChecked`. The login and account-register fragments are moving to `tvSubmit`, and account-register already keeps its checkbox in `submittingState`. This screen has to follow the same names, since its layout button is probably becoming `submit` and its view model probably exposes `submittingState`. Otherwise it breaks against the renamed binding and field.

I could keep an alias such as `policyChecked` forwarding to the new field. That would leave two names for one piece of state, so I rename the references directly. The `!!` read depends on `submittingState` holding a value before `initViews` runs. The account-register comment says it starts as false, but this view model's initial value still needs a look. The nearby comment still says `policyChecked` and should be reconciled. A test should pin three things: tapping submit runs `validateInput` and the register request, toggling the checkbox updates `submittingState`, and the checked state survives a view rebuild.